Each time the home screen's view is recreated, for example after navigating away and back, the header and footer appear again and stack up as duplicates. Listeners and adapters are also bound again. The home screen should look and behave the same no matter how many times its view is rebuilt.

In HomeFragment.initView the layout is inflated only when rootView is null, and the inflated view is kept and reused. Before returning it, the code removes it from any old parent. initViews, though, runs on every call, outside the null check. Each time the fragment's view is recreated, the same cached rootView gets its listeners and adapters rebound and another header and footer added. The existing comment already says as much. The fix is to move initViews inside the null check, so setup happens exactly once, together with inflation. I don't make initViews itself idempotent, for example by checking whether a header is already present. That would be more code, and the cached view already holds all the state it needs.

The detach-from-parent step has to stay outside the check, because a reused view still needs detaching. I should check that nothing in initViews relies on per-call state that goes stale. A test should recreate the view several times and assert there is a single header and a single footer.